Item element classes such as MCreatorCobalt keep their registered Item in a static field named "block", although it holds an item and no block. This misleads anyone who reads or refers to it. The field should be named for what it holds, consistently across all item elements.

In MCreatorCobalt the static final Item field is filled by @GameRegistry.ObjectHolder("moreminecraftmod:cobalt"). The class comment says the creative tab's icon reads this item. registerModels passes the field to ModelLoader.setCustomModelResourceLocation to bind the inventory model. The field's name, "block", suggests a Block, but its type is Item. The same naming shows up in MCreatorMm, MCreatorCoke, MCreatorFireBow, MCreatorRawPhessant, MCreatorPepsi and MCreatorTt. I rename it to "item" in every one of those classes so that the name matches the type everywhere. Only renaming in Cobalt would leave the others inconsistent.

Behaviour stays the same. The ObjectHolder annotation and the registry name it names are untouched, and injection goes by annotation, not by field name. Every use of the old name has to move with it. That includes the registerModels call in each class but MCreatorTt and probably the creative tab icon and other references that still need a look. A missed reference will fail at compile time. A test should show that each item still registers and the tab icon still shows the cobalt item.